The PDF reader's bottom control bar in the studycontrol module does not compile. It refers to its layout, ids, drawables, strings and colours through names like R$layout and R$id, which the generated resource class does not provide to Java source. Other classes in the same reader package have the same problem, so the reader cannot be built. The bar should compile against the module's own generated R class and keep behaving exactly as it does now: progress, brightness and day/night buttons, icons, labels, background colours and brightness levels.

The bottom control view inflates pdf_view_defaultbottom and finds three clickable layouts plus a progress TextView. In onClick it maps the progress and light layouts to a BottomType. The night layout toggles day/night mode by swapping the icon, changing the label text, recolouring the fragment background and setting brightness. Every resource reference goes through imported names such as com.hb.studycontrol.R$color and R$id. In source code these are not the nested classes of the generated R; they name top-level classes that do not exist. So the imports fail and nothing in this file resolves.

The fix is to reference the nested classes the normal way. I'll import com.hb.studycontrol.R once and write R.layout, R.id, R.drawable, R.string and R.color at each use. I could import each nested class on its own, for example com.hb.studycontrol.R.id, and write id.pdf_tv_night. That reads badly, and short names like color and string clash with ordinary words and local naming. One R import is the usual form and matches the other reader classes I'm changing the same way, such as StatusViewPlayerListener.

The package of that import matters. It must be com.hb.studycontrol.R and not android.R. The framework R also has color.transparent and color.white, so pointing at the wrong R could still compile for some of these lines and silently use different colours. R.color.back would then fail to resolve, though. I'll make sure the import names the module's package, and that no wildcard import elsewhere in the file can shadow it.

This is purely a reference change. The layout name, every id, both drawables (pdf_img_day and pdf_img_night), both strings (pdf_day_mode and pdf_night_mode) and the colours back, transparent and white all stay the same. The control flow of onClick is untouched: the if/else chain on view.getId(), the day/night branch that checks isHandOutType() on the fragment cast to PdfViewerFragment, the brightness values 0 and 100, and the final check that skips onBottomChange for the night layout. The ids are compared with == in an if/else chain, not in a switch. That still works if this module is built as a library, where R fields are probably not final constants, so I don't need to restructure anything.

Other files have to change with this one. Every class in the module that uses R$ names needs the same rewrite, or the build still fails. StatusViewPlayerListener is one, and I should search the whole module for any remaining "R$" text so none are left. I also need to check that each resource named here actually exists in the module's resources: if one was only reachable through the broken form, switching to R.* will surface it as a missing symbol.

For verification, the key check is that the module compiles with no unresolved R$ symbols left. After that, a device check should confirm the night button toggles between day and night: the icon and label change, the background turns to the back colour in night mode, and in day mode it is white for handouts and transparent otherwise. The progress and light buttons should still report FLIP and LIGHT to the listener. If the reader has instrumentation tests, they should assert the label string and the listener callback after a click.